The shared view callbacks named createModel and detachView are misleading. Implementations either leave them empty or use them to start or stop a loading display. DrugStoreFragment, for example, stops its refresh spinner in detachView. The callbacks should be renamed so each name states what it means: begin showing loading and stop showing loading.

In DrugStoreFragment, detachView only sets refreshLayout's refreshing state to false when it is refreshing. The fragment also calls it itself in the loading-state handler when homeTag is null, to "stop the refresh spinner." createModel is empty here. In other views, such as AssociatedHospitalListActivity, FollowPatientListFragment and PatientUploadInfoListFragment, createModel sets loadDataLayout to LOADING. So the pair is really a show/hide loading contract, and the names point readers toward lifecycle or model creation. SystemReportFormFragment's docs even say "creates no model" and "nothing is released on detach."

I'll rename the pair to showLoadingIndicator and hideLoadingIndicator rather than add new methods next to the old ones. Keeping both names would leave the ambiguity and double the empty stubs. The rename has to reach the declaring base view interface and every implementer at once, or compilation breaks. The internal call in DrugStoreFragment also changes. Presenters that invoke these callbacks probably need updating too; I still need to check them. Behaviour stays identical, so the compile is the main test. A check that hideLoadingIndicator clears the refresh state when homeTag is null would also be worthwhile. The stale Javadoc in SystemReportFormFragment should be reworded.